The playback event handler still relies on two standalone singletons, AudioEffectManager and LifecycleDispatcher, which are being retired as audio-effect control moves into EqualizerController and event fan-out moves to a shared dispatcher. It also calls AudioController.onAllActivitiesStopped, which is going away. The handler must keep its behaviour: persist player state once every activity has stopped, restart audio effects after teardown, and forward each lifecycle event to listeners, without depending on the retired classes.

Today the handler switches on the event. In case 5, when getStartedCount() is zero, it calls AudioController.onAllActivitiesStopped(). In the fall-through path that detaches the equalizer and ad manager, it calls AudioEffectManager.startAudioEffect(). Every path, including case 6's break, ends with setting DeskLrcSettings background mode and calling LifecycleDispatcher.dispatch(event). Other files are already switching to EqualizerController.getInstance().getAudioEffect() in place of AudioEffectManager, and to AudioController.notifyPlaylistChanged() in place of older refresh calls, so this file has to match. I replace the stopped-activities hook with an immediate state save, getStateStore().scheduleSaveDelayed(0L). A zero delay keeps the intent of persisting right when the app goes to the background. Each dispatch becomes EventDispatcher.getInstance().post(event).

One detail needs care. The file already has a bare EqualizerController, used for detach() and release(), and that may not be the player-control class. So I call the effect restart through the fully qualified app.player.control.EqualizerController instead of changing imports, which would risk resolving to the wrong class. I still need to check that EventDispatcher.post gives listeners the same delivery LifecycleDispatcher.dispatch did. A test should confirm that a case-5 event with zero started activities triggers a state save, that every path posts the event exactly once, and that background mode is still derived from the started and created counts.